LineView1, the single-row label-plus-content view, has public members whose names do not say what they are. The value text is called tvTitle2, the spinner button btnSp, the divider hider hideDiver (a misspelling), and the spinner binder bindData1ToSpinner. Anyone reading ServerConfigActivity or its tests has to open the layout to learn which widget is which. The fields and methods should be renamed to names that describe their role, and every caller updated to match. The behaviour, including the dialog flow and the visibility switching, must stay exactly as it is.

Today LineView1 inflates R.layout.line_view1 and keeps references to four widgets. The one from R.id.line_value sits in tvTitle2 and the one from R.id.line_spinner sits in btnSp. setLabel switches between these two based on whether the type is SHOW2WITHSPINNER. hideDiver hides the divider. bindData1ToSpinner sets the hint on the button and wires a click that opens a SingleChoiceDialog. The dialog writes the chosen string back onto the button and forwards the position to the caller's listener. None of this is wrong. The names are the problem. "Title2" hides that it holds the line's value, "Sp" is cryptic, "Diver" is a typo, and the "1" in bindData1ToSpinner means nothing. The view's resource ids already say "value" and "spinner", so I will follow them and use tvValue, btnSpinner, hideDivider and bindDataToSpinner.

I considered keeping the public fields and adding getters, or leaving deprecated aliases behind. Neither is worth it. The callers I know of are ServerConfigActivity and ServerConfigTest, both of which reach straight into the fields. A plain rename keeps the change mechanical and easy to review. It is a pure rename: no signatures beyond the names, no parameters, and no logic change. That includes the anonymous listener inside bindDataToSpinner, which must now reference btnSpinner. Other classes may also touch these members, so I will search the whole project and let the compiler confirm nothing is missed.

In ServerConfigActivity, every hideDiver and bindData1ToSpinner call changes. So do the tvTitle2.setText calls for the URL and the three file error messages, and the btnSp uses in the settings loader and stretchSpinner. In the test, the choose helper clicks btnSpinner, and the assertions read url.tvValue. The existing tests already check the important points. The error text shows in the value field when the file is missing. Picking a type through the dialog updates the URL. Saving finishes the activity. If those pass unchanged apart from the names, the rename preserves behaviour.